The shop screen no longer fits the shared list adapter, which now takes typed view rows rather than untyped objects. The shop's list-building code still hands out plain lists of anything, and it still sorts shop items by the old type field name. The shop should again build a list the adapter accepts, with every section sorted by its item type as before. Each section row must still show its items with name and comma-grouped gem price, and tapping an item must still ask to buy that item.

`ShopViewModel.getList` builds an `ArrayList<Any>`, and the per-section helper that takes a `RibbonsTitleViewType.Type`, the item list and `hasShowMoreAds` returns and fills `ArrayList<Any>` too. That worked while the adapter took anything. Now `ViewType` has a type parameter, and the fragment holds a `ViewTypeAdapter<ViewType<*>>`, so an `Any` list can't go in without an unchecked cast. The loop that sorts items into special, ads, gems, premium pass and so on switches on `item.type_2`. That field name probably no longer matches the model, and I need to confirm that `ShopItem` now exposes `type`.

I'll make the result type and the section list `ArrayList<ViewType<*>>`. The star projection is needed rather than a concrete argument because the rows in one list differ: `SpaceViewType` is a `ViewType<Boolean>`, `RibbonsTitleViewType` a `ViewType<Any?>`, and the item rows are `ViewType<Any>`. Only `ViewType<*>` holds them all. Casting in the fragment would keep `Any` here but would hide type errors in the list building, so I'd rather type it at the source. The behaviour of the list stays as it is. An empty `items` still yields an empty result. Per the existing comment, an empty section adds nothing except ADS, which still gets its spacer and title.

The fragment and the row types are being moved to the same generics, and I should check other callers of `getList` for any that relied on `Any`. A test should render a `SpaceViewType` plus an `ItemsInShopViewType` through a `ViewTypeAdapter<ViewType<*>>`. It should assert that the nested grid has both items, that the second shows "Ten lives" and "1,500", and that clicking its card calls `buyItem` with item id 4.